ProfileViewModel still refers to its live data holder and its callback types through unclear names (v_2 from androidx.lifecycle and d_2 from a package named dl). Nobody reading the class can tell what these types are. It is also inconsistent with the other view models being moved to the standard names. The class should use the usual AndroidX live data and RxJava consumer types, keeping the same behaviour and the same fields and accessors.

Right now the class holds the user in a field typed v_2<User>, and getUser exposes it under that type. The three private callback factories, userCallback, userUpdatedCallback and statusCallback, return d_2<User> or d_2<StatusResponse>. The observable field's methods and the accept-style callbacks suggest these are MutableLiveData and RxJava's Consumer. The agenda, Google calendar and premium view models are getting the same renaming: MutableLiveData, Consumer and CompositeDisposable in place of v_2, d_2 and b_2. I want this class to match them. Keeping a private alias here would leave it the odd one out, so I switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer and update the field, the getter and the three return types.

The method reference userData::q and the method-reference bodies stay as they are in this pass. I still need to check that q resolves on MutableLiveData, since the calendar view model calls userLiveData.q(user) the same way. getUser is package-private, so whatever observes it in the same package probably declares the old type too. Those callers need a look so they compile against MutableLiveData<User>. A test should cover three things: getUser returns the same instance on every call, feeding a User through userCallback makes it the current value, and a StatusResponse passed to statusCallback still reaches onStatusReceived.